At start-up several tip dialogs can pop up at the same moment and pile on top of each other. The user sees them in no sensible order. Start-up tips should appear one at a time, the most important first, and each following tip should appear only after the previous one closes.

Today TipDialogFactory is made per activity, and its show(builder) shows a builder's dialog at once, as long as the activity is present and not finishing. Nothing coordinates dialogs from different callers, so they stack. I'll give the factory one app-wide instance, built with a null activity, that holds a waiting list of PriorityDialog objects and tracks the one showing. I'd rather not have each caller check whether another dialog is already up. addDialog inserts a dialog after every entry whose priority is greater than or equal to its own. That keeps the list highest-first and keeps equal priorities in arrival order. It then calls showNext, which shows the head of the list only when nothing is showing.

A dialog that is already showing is not interrupted by a higher-priority arrival. The next dialog appears only when onDialogDismissed is called, so every queued dialog's close path must call it. Otherwise the queue stalls. I still need to check how callers wire that. DialogFactory needs a way to build a PriorityDialog from a content view. The queue assumes main-thread use. Tests should pin down the priority order, the arrival order among equal priorities, that only one dialog shows at a time, and that the next one appears after a dismissal.